The nearby-users invitation status uses bare numbers (0 for pending, 1 for friend, 4 for can-send-request) in the activity, the async task and the adapter. The values are easy to mismatch between places. Each status should be referred to by a shared named meaning so the code stays consistent.

Right now NearbyActivity marks a row as pending with setmInvitationStatus(0) after an invite goes out, so the list updates without another fetch. NearbyAsyncTask sets 1, 0 or 4 according to friend or pending state. NearbyUserAdapter switches on those same literals and compares against 1 to decide whether a tap opens the profile. Nothing ties these numbers together. A typo or a new status in one place would quietly break the row rendering in another. I'll give each status a named constant in AppConstants: REQUEST_SEND, REQUEST_ACCEPTED and REQUEST_FRESH. I'm keeping int constants rather than an enum because the bean's getter and setter already take ints and the adapter uses a switch.

The adapter's switch needs compile-time constants in its case labels. That means these have to be static final ints with literal values, and they should keep 0, 1 and 4, so behaviour does not change. The activity, task and adapter all move to the names at the same time. Any other place that reads or writes the invitation status still needs a look. A quick check that each constant equals its old literal is enough.